The home recommendation page misbehaves when the watch history changes. With no history, each refresh removes whatever view happens to sit first in the home container, and it crashes if that container is empty. When no history row is showing, the advert in that slot is added again on every refresh, so copies pile up. Every caller of newInstance also gets one shared fragment object, which outlives its views. The page should keep exactly one advert, never remove unrelated views or crash, and give each host its own fragment. It should keep working with the app-wide event and config objects, which now expose plain properties.

Today Recommend2Fragment listens to historyDataChanged and refreshHistoryLogin. It walks AppConfigModel's recommend data to decide whether a history row exists. When no history row is showing and an advert entry is found, it inflates layout_recomd_advert and tags the image view with the advert's image URL. When no history is found, both observers hide viewhistorypart and then call removeViewAt(0) on newhomeparent. That call assumes index 0 is the history or advert view. It isn't always. With no history it takes away whatever child is first, and it throws when the container is empty.

The duplication comes from the same block. Each time historyDataChanged fires with no history row visible, a fresh advert view is inflated. The earlier copy is probably still attached, so adverts stack up. The blind removeViewAt(0) was likely meant to clean these up, but it doesn't target them. I'll drop removeViewAt(0) from both observers. Before inflating, I'll look for an existing view in newhomeparent whose tag equals recomd.data.data.image and remove its parent. The advert effectively moves rather than multiplies. Tagging by image URL is already done, so findViewWithTag is the natural lookup. Counting children or remembering an index would break as soon as another view shifts position.

The fix assumes the tagged ImageView's direct parent is the inflated advert root, and that this root is a direct child of newhomeparent. I should confirm this against layout_recomd_advert and the spot where the view gets added. If the image were nested deeper, removeView on newhomeparent would be a no-op, and a copy could survive. When nothing carries that tag, the safe call just skips the removal, so the empty container no longer crashes. Hiding viewhistorypart still happens when there is no history.

The companion object currently holds one Recommend2Fragment, and newInstance always returns it. A fragment can't be safely re-added by a second host. Its fields and view bindings also live as long as the class. That shared instance probably contributes to stale views between refreshes. newInstance will simply return a new Recommend2Fragment. I should check whether any caller relied on getting the same object, for example to call initWithRecommendData on it from outside.

The rest is keeping this file compiling against sibling changes. App now exposes eventViewModelInstance as a property. AppConfigModel exposes appConfig, recommendData and advertData as properties, so each getter call becomes a property read. The new EventViewModel declares its flags as MutableLiveData<Boolean>, so the loginChange observer's onChanged takes a non-null Boolean. MAdapter's BaseQuickAdapter constructor now needs a mutable list, so datas is passed through toMutableList(). MineFragment2 and the player activities get the same accessor updates.

A test should fire historyDataChanged twice, with no history row shown and an advert present, and find exactly one view tagged with that image in newhomeparent. Firing either observer with no history and an empty newhomeparent should not crash, and other children should keep their positions. Two calls to newInstance should return distinct fragments. refreshHistoryLogin should still reset itself to false after handling a true value.